Three loose ends in the login flow need tidying. The phone login and registration screens keep the password exactly as typed, and the hash the server expects is only worked out later, when the app signs in again at launch or after registering. What we keep should be the value we actually send. Changing a password on the forgot-password screen fails silently when the server can't be reached, so the user should see a message. Finally, a closed login screen still receives login events, and a QQ login that answers after the app has closed must not crash.

Right now PhoneLoginActivity writes the password text into SP under "pwd" after a successful login, and RegistActivity does the same after registering. The code that reads the value back, the launch-time auto login in LaunchActivity and the post-registration login in PhoneLoginActivity's onActivityResult, runs it through MD5Tools.MD5 before putting it into the form body. So what we store and what we send differ, and the hashing is spread over every reader. I want the hash done once, at the moment the password is typed: PhoneLoginActivity and RegistActivity store MD5Tools.MD5 of the field, and both readers send SP.getString("pwd") unchanged. Keeping MD5 in the readers and storing the hash as well would hash it twice, so the two sides have to change together. LaunchActivity then has no use for its MD5Tools import. A device that already has a plain password stored will send that as-is after the update, so those users will probably have to log in once more. I accept that rather than trying to guess whether a stored value is already hashed.

The tests depend on this format. The Run helper that plants a phone login has to store MD5Tools.MD5("123456"), and so do the two LaunchTest cases that set "pwd" by hand, because otherwise the fake server receives the raw text where it expects the hash. In AccountsTest the phone-login case should check that the stored value equals the MD5 of "123456", and the registration flow should check the MD5 of "abc123". That keeps the storage format fixed, and we don't depend only on the server accepting the login.

In ForgetPSWActivity the request's onError only logs "修改密码" with Log.e, so on a network failure nothing visible happens and the user is left waiting. Showing a Toast with the error's message is the least I can do there. The test stops the server, fills in phone, code and new password, taps forget_bt, and waits for any toast. I don't assert the exact text because it comes from the network layer's exception.

LoginActivity calls EventBus.getDefault().register(this) but never unregisters. When it is destroyed it stays subscribed, so later login events, including sticky ones like the LoginBean that PhoneLoginActivity posts with postSticky, still reach a dead activity and keep it in memory. I add onDestroy calling super and then unregistering. Since register happens in setup, onDestroy is the matching point; unregistering in onStop would drop events while the phone login screen is on top. A test builds the activity, checks isRegistered, runs pause/stop/destroy, and checks it is no longer registered.

The QQ case is harder. Tapping user_qq on the mine tab starts a UMShareAPI auth whose answer comes later. If the tab is torn down first, the callback may touch views or a context that are gone. Unregistering LoginActivity doesn't cover this path by itself. The mine tab's own auth callback and any EventBus subscriber it has still need a look, so that a late answer does nothing once the screen is destroyed.

For that test I set a QQ profile on UMShareAPI, build the mine tab, tap QQ, destroy the tab right away, then install an uncaught-exception handler on the current thread that collects throwables and idle for a second. The assertion is an empty list, with the handler and the platform profile cleared in finally so later tests aren't affected.